The delegate wrappers that run work asynchronously each reach for a different helper. Between them they use several task-runner and invocation base classes scattered across packages. They also take a generic Action callback instead of the async callback type, and pull AsyncResult2 from different places. GenericComparer's compareLater and executeCompare are part of this. We want every such wrapper on one shared runner, one invocation base and one callback/result type, so they behave the same and can be maintained together.

Today GenericComparer.compareLater wraps the compare call in an anonymous InvocationTask from the delegates package and hands it to TaskRunner.run, taking an Action callback and returning AsyncResult2. executeCompare calls TaskRunner.run(this, result) and then reads peekResult, casting it through TypeHelper to int. Sibling delegates such as AsyncOperation, ContextCallback2, AsyncCall, AsyncPredicate and RenderOptions.PageAction are being moved onto the same AsyncRunner/AsyncAction pair in the imaging async package, with AsyncCallback2 and AsyncResult2 from the enums package. This class has to follow, or it ends up as the last user of a runner nobody else calls and of a callback type that does not match the others.

I only swap the types. The shape stays the same: an anonymous subclass whose execute() pushes the compare result, and a two-argument run(this, result) on the end side. The push-then-peek contract doesn't move, so the int cast in executeCompare stays as it is, and I only rename TaskRunner to AsyncRunner in the Javadoc. The public signature of compareLater changes from Action to AsyncCallback2, so any caller passing an Action has to be updated; I still need to look for those. I also need to confirm that AsyncRunner has a two-argument run overload matching the old TaskRunner.run(this, result), and that AsyncAction's abstract method is execute(). A test should begin a compare, end it, and check that the returned int equals a direct compare, including negative and zero results. It should also check that the callback and state reach AsyncAction.